Our sorting and disposal code depends on the in-house `app.util2.Comparisons` helper. That class mixes value comparison with fatal-error rethrowing and repeats what our Kotlin and RxJava libraries already provide. Callers such as the product sort-order comparator should use the standard library routines, keeping their current ordering, so the helper can eventually be retired.

`ProductSortOrderComparator` reads both `getSortOrder()` values and substitutes `Integer.MAX_VALUE` for a null. This makes a missing sort order tie with `MAX_VALUE` and sort after every smaller value. The result goes to `Comparisons.compare`. The plan is to call Kotlin's `ComparisonsKt.compareValues` instead. Because of the substitution, no null reaches it, so its own null handling (null before non-null) never applies here. The ternary yields an int that is boxed to a `Comparable`, and `Integer.compareTo` gives ascending order. I still need to confirm that the old `compare` had the same ascending, sign-only contract, and did not, say, reverse the result.

The content, merchant, installment, story and coroutine comparators move to `compareValues` the same way. The two disposable classes that used the helper's `throwIfFatal` move to RxJava's `Exceptions.throwIfFatal`. Whether any user of the old class remains still needs a look. A test should pin ascending order, null tying with `Integer.MAX_VALUE`, and null sorting after a smaller value.